The mod has steel items but no steel block in the game, so there is nowhere to store or build with steel in block form. A steel block should be registered under the name "steel_block" during pre-initialisation, making it exist in the game's block registry.

Right now PreInit in Main only loops over ModItems.ITEMS and registers each with ForgeRegistries.ITEMS. No block is ever registered, so even though the project has a SteelBlock class in the blocks package, the game never learns about it. The fix is to construct a SteelBlock with the registry name "steel_block" and a Material, then register it with ForgeRegistries.BLOCKS at the start of PreInit, before the item loop. For the material I use the Material constant field_151573_f; its name is unclear, so I should confirm it gives the hardness and tool behaviour wanted for a metal block. This needs a new import for Material and for SteelBlock.

I could build a ModBlocks list mirroring ModItems, but with only one block, registering it inline is simpler. A list can come later if more blocks follow. Registering only the block does not give it an item form, so it probably will not show up in inventories or creative tabs. Its item, model and any recipe still need a look. A check should confirm that "steel_block" resolves in the block registry and can be placed in the world, for example with a setblock command.